In DyTextPainter's per-letter rendering, a local variable named `top` actually holds the character's horizontal left edge, and a comment has to explain that away. This misleads anyone reading the letter-positioning code, especially since vertical values are computed right beside it. Please rename it so the code says what it means. Behavior must not change.

For each letter, the loop measures the prefix width and the letter's own width. It then computes `lineLeft + (prefixWidth - charWidth)` and stores the result in `top`. That value is doubled into `fixedLeft` for the translate on the letter's canvas, and it is added into `letter.mPosX`. Both uses are horizontal. Meanwhile `mPosY` is built from `mStaticLayout.getLineTop(j)`, so the name `top` invites a reader to mix up the axes. The comment beginning "Despite its name" confirms the name is known to be wrong.

I'll rename it to `charLeft`. That matches the existing `lineLeft` and `fixedLeft` naming, and it lets the comment simply state what the value is. The two uses are the doubling into `fixedLeft` and the `mPosX` sum, and both must be updated. Any other reference to the variable within the same scope is worth a quick check. The arithmetic stays the same, so existing rendering tests or snapshots of letter positions should pass unchanged. No new test is needed beyond confirming that `mPosX` and `fixedLeft` come out identical to before.